When the shared test helper opens the screen that another screen launched, the new activity gets the sender's exact Intent object, extras and all. On a device those extras arrive as parcelled copies. Tests should see that same copy behaviour, so code that depends on it gets exercised.

The helper in AppTestBase first checks that an activity was started and that its component matches the expected class. It then builds that class with Robolectric.buildActivity, handing it the very intent the sender produced. Any object put into the extras, such as a serializable or parcelable value object, is therefore shared by reference between the two screens. A test can then pass when the receiving screen mutates something and the sender sees the change, which would not happen on a real device. It can also miss bugs in parcelling itself, such as a Parcelable that does not round-trip.

The fix is to write the intent into an android.os.Parcel and reset the data position. I read a fresh Intent back through Intent.CREATOR, recycle the parcel, and build the activity from that copy. I prefer this to cloning with new Intent(intent), because a clone probably keeps shared references to the extra values. Only the parcel round trip gives real copies. Some callers, such as the submit-screen test in SubmitJobsTest, go through this helper, so a test there should check that an edited object in the receiving screen does not change the sender's instance.